The list of an attendee's meetings should show only meetings whose link row for that attendee is marked Accepted, and it should still leave out cancelled ones. Today the Accepted filter goes through a builder call that no longer matches how column/value filters are expressed, so this query should use the same form as the other models.

The query joins Meeting with AttendeeMeetingLink and filters on the attendee, either through the link row or the meeting's own AttendeeId. It drops cancelled meetings with a raw setWhere string. The Accepted check, though, passes a column and a value to setWhere. Across the models, raw SQL fragments go to setWhere and column/value pairs go to setWhereClause. That pair-style setWhere overload is probably being retired, or it no longer escapes and binds the value like setWhereClause does. So I am moving this call over to setWhereClause.

The column here is already qualified as AttendeeMeetingLinks.status. That matters because both joined tables may have a status column, as happened with Document's qmActive. I could use the three-argument form with the table name, as Document now does. The smallest change is the two-argument form with the qualified name, but I still need to check that the builder passes that string through without prefixing or quoting it. A test should pin down three things. Only Accepted links show up, cancelled meetings stay excluded, and the date/time ordering holds.